The boost action list detail screen talks to the shared socket client through methods with unclear one-letter names such as A(), z(), f() and a(), and through a listener type a.a_2. Nobody reading the online-status polling can tell what it does without guessing. The screen's imports also need to line up with the socket and utility classes the rest of the app is being moved onto. The screen should read clearly and match its sibling screens. Its behaviour must stay exactly the same: online-status checks, reconnecting, and the grid span calculation.

Today the activity keeps an onlineStatusListener typed as a.a_2 from the package f.e.c. A scheduled task calls DashboardActivity.socketClient.A() to check whether the socket is up. If it is not, the task only calls z() and sends nothing, so nothing reposts the task in that branch. If it is up, the task registers the listener with f("sendOnlineStatus", …). When the user is not yet connected, it also sends a("checkOnlineStatus", own user id, userId). Separately, the setup path creates the socket through MyApplication.initSocket() when socketClient is null and calls z() on it. The existing comments already say what these calls do. Only the names are opaque.

The other screens that share this client, OtherUserProfileFragment, PeopleNearbyFragment and UserGroupChatActivity, are moving to io.socket.client.Socket and io.socket.emitter.Emitter. There the calls are written connected(), connect(), on() and emit(). Because DashboardActivity.socketClient is one shared field, this activity has to use the same API, or it will stop compiling once that field's type changes. The plan is to map each call one-for-one: A() becomes connected(), z() becomes connect(), f() becomes on(), a() becomes emit(), and the listener becomes Emitter.Listener. Nothing gets restructured. I don't want to add a repost in the branch where the socket is not connected, or change when the listener is attached, because that would alter polling behaviour inside what is meant to be a pure renaming.

The grid span helper comes next. The layout callback calls RecyclerViewUtils.setGridSpanCount with the width of _94sdp. The same codec package also offers ImageLoader, which the sibling screens already import, and the call should point there. The arguments stay the same: the RecyclerView and the item width, still computed after the first global layout. I still need to check that ImageLoader exposes setGridSpanCount with the same signature and math. I also need to check whether any other caller still depends on RecyclerViewUtils.

Edge cases stay as they are. The null check returns early, the connect-only branch doesn't post, and the emit is still guarded by !connected. A test should mock the socket and pin three things down. When connected() is false, only connect() is called. When it is true, on("sendOnlineStatus") is registered, and emit("checkOnlineStatus", ownId, userId) follows only when the user is not yet marked connected. The span count for a given width should also stay the same.